The DatabaseConfig message class sits on an in-house message base, parse exception and UTF-8 check helper, even though it already uses the standard protobuf-lite Parser, CodedInputStream, ByteString and ExtensionRegistryLite types. The result is a half-protobuf class. Callers must catch a project-specific exception instead of the usual protobuf one, and the class cannot be treated as an ordinary lite message. It should behave exactly like a standard protobuf-lite generated message, with the usual parse exceptions and builder, so it works with other protobuf code and tooling. The same should hold for the sibling config message classes and their OrBuilder interfaces.

Today DatabaseConfig extends BaseMessage from the collect package and delegates every static parse entry point to BaseMessage.parseFrom or BaseMessage.parseDelimitedFrom. The ByteString, ByteBuffer and byte[] overloads declare collect.ParseException. setDatabaseBytes validates input through Checks.checkUtf8. The parser is a BaseMessage.ParserFactory, the builder extends BaseMessage.BaseBuilder, and dynamicMethod switches over BaseMessage.MethodToInvoke. Yet the PARSER field is already typed as com.google.protobuf.Parser, and the stream and registry parameters are protobuf types. The class already depends on the protobuf-lite runtime but routes everything through a parallel layer.

That parallel layer is the problem. Code that handles protobuf messages expects InvalidProtocolBufferException, a GeneratedMessageLite subclass, and a GeneratedMessageLite.Builder. A caller holding a DatabaseConfig cannot use it as a normal lite message, and anyone parsing bytes has to know about ParseException. The OrBuilder interfaces in the same package, ConfigListOrBuilder, ConfigOrBuilder and DatabaseConfigOrBuilder, extend the oddly named collect.GithubAuthCredentialCreator where MessageLiteOrBuilder belongs. I am moving them to MessageLiteOrBuilder alongside this class so the hierarchy stays consistent.

I could keep BaseMessage and make it a thin subclass or delegate of GeneratedMessageLite. That would keep two names for one concept, and the exception type would still leak unless it were also changed. Since the class already relies on protobuf types for the parser and streams, I will extend GeneratedMessageLite directly. I will call its static helpers for registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo, and I will use GeneratedMessageLite.DefaultInstanceBasedParser for the lazily built parser. The double-checked locking around PARSER stays as it is. The message-info string and its object array naming database_ and options_ are passed through unchanged; I only switch which class receives them. UTF-8 validation moves to AbstractMessageLite.checkByteStringIsUtf8.

The dynamicMethod override now takes GeneratedMessageLite.MethodToInvoke. Its cases, including NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, keep the same shape. The class declares this method public final, which is fine because an override may widen access. Overloads that already declare IOException keep that signature. Overloads that declared ParseException will declare InvalidProtocolBufferException instead. That is a subclass of IOException, so callers that catch IOException keep working. Callers that catch ParseException by name will stop compiling and need updating, and I need to search the project for them. The UTF-8 check probably behaves like the old helper, rejecting invalid bytes with an unchecked exception, but I should confirm that no caller depended on a different exception type from Checks.checkUtf8.

Other things still need a look. DatabaseConfig implements DatabaseConfigAccessor, and its builder's override annotations mention that interface, while DatabaseConfigOrBuilder is a separate interface. I need to check whether both still need to exist and whether DatabaseConfigAccessor also extends the old collect base interface. ConnectionOptions, the options_ field type, probably needs the same move to GeneratedMessageLite so message-typed fields line up with the lite schema. The remaining collect types should be removed or left unused once nothing refers to them. collect.Metadata is still imported by ConfigOrBuilder, so at least that one stays for now.

Tests should build a DatabaseConfig with a database string and options, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom, checking that the fields match. Malformed bytes should raise InvalidProtocolBufferException. Setting the database from a ByteString with invalid UTF-8 should be rejected. parser() should return a single reusable instance, and the default instance should have an empty database and no options.